Several Robolectric test classes each carry their own private copies of the same small helpers. These read and overwrite files in the stub server's data directory, load the server's languages from languages.json with Gson, and count rows in the translation content provider. HomeActivityTest, OnboardingTest and HomeFragmentTest all repeat this code with slight variations in signature. I want these chores handled in one place on the shared test environment, so every test reads and rewrites stub data the same way. Fixing or changing a helper should be a single edit, and the test classes should lose their duplicated file-handling boilerplate.

Right now HomeActivityTest has a private static write(File, String, String) that writes UTF-8 bytes into a file under the server's data directory. When it needs to read 1-fr.json, it builds a Path and reads the bytes inline. Another test reads stubs/server/data/languages.json by path and parses it with Gson into Language[]. OnboardingTest has instance methods languages(), read(name), write(name, text) and rows(), all bound to its own data field and context. HomeFragmentTest also has its own write and probably a row count. The logic is the same everywhere, but the signatures differ.

I'll put static read(File data, String name), write(File data, String name, String text), languages() and rows() on TestEnv, next to startServer and onboard, which the tests already import statically. Passing the data directory explicitly keeps the helpers stateless. Each test keeps the File that TestEnv.startServer() returns and hands it in. I considered making write an instance method in a shared base class instead, but the tests already lean on static imports from TestEnv, and a base class would tangle the Robolectric runner setup.

There are a few edge cases. languages() must read the checked-in stubs/server/data copy, not the server's runtime data directory. That matches what the HomeActivityTest test read before, and it stays correct even when the server isn't started. rows() needs a Context, so it takes the application context from ApplicationProvider instead of a test field. The cursor stays in try-with-resources. The write doc should say the server reads the file on the next request, because the tests depend on rewriting 1-fr.json to point at dict9-fr.zip before retrying. Encoding stays UTF-8 on both read and write so the JSON round-trips unchanged.

In HomeActivityTest, the private write goes away, along with the Gson, StandardCharsets, Files and Path imports. Static imports of read and write come in, and the languages lookup uses TestEnv.languages(). OnboardingTest and HomeFragmentTest drop their copies and the Cursor and TranslationContentProvider imports the same way. No test assertion changes. The existing tests are the check: the offline-retry test must still see the broken archive error after the rewrite, and the drawer test must still get Dutch and French as the first two languages.